A speed performance test, such as 0-60 km/h, is saved without the distance the car actually covered, so the stored distance falls back to the test's last target. The run should read the real distance from the device and save it, and the Performance tab row should show it in metres.

Today FetchDistanceForSpeedViewModelProvider never asks the device for anything. Its observables are Observable.never(), because get_perf only knew type 1 (seconds between two speeds) and type 2 (seconds from the start speed to a distance). OnSpeedIntervalsFetchedConsumer stores the checkpoint times and goes straight to stopMeasurement. The device also answers type 3, the metres between two speeds. So I am making the provider a PerformanceDeviceViewModel that polls with awaitPerformance using PerformancePacket(DISTANCE_BETWEEN_SPEEDS, ...) for the last checkpoint's start and stop. OnSpeedIntervalsFetchedConsumer then calls fetchDistance instead of stopping. OnDistanceFetchedConsumer keeps the value and calls stopMeasurement, because the read has to happen while the measurement is still running. PerformanceModule must pass the provider its dependencies.

In PerformanceWalkTest the model car's 0-60 km/h run should store getTotalDistanceM close to 24.3 (within 0.5), and the row's tv_distance should read "24 m". The failure path probably still needs a look, so that a failed distance read does not leave the run unstopped.